The Settings > Addons test covers installing an addon by URL, switching it off and removing it, but it never exercises Check for Updates. Nothing confirms that checking fetches the addon's manifest again and lists the addon under updates when a newer version is published. A regression there would go unnoticed, leaving users stuck on old addon versions with no hint that an update exists. The test should prove that after the manifest moves to a newer version, checking for updates lists that addon with the new version.

Today the test builds its mock server from a fixed map passed straight into mockServer. It serves a 1.0.0 manifest, the registry listing and a health check. The flow installs the addon from the server's port, waits for "Example Addon" to show up among userAddons, then toggles it off and removes it. Because the routes are frozen when the server is built, there is no way to publish a newer manifest partway through the test, and that is exactly what an update check needs.

I'll pull the routes out into a mutableMapOf held in a field and hand that same map to mockServer. Then the test can swap the "/manifest.json" entry for a 1.1.0 version of the same id. This only works if mockServer looks routes up on each request rather than copying the map when it is built. That still needs a look, and mockServer may need to change so it reads the live map. I prefer this to a second server or a different manifest URL, because the update check has to re-fetch the manifest URL the addon was installed from.

After the install settles, I replace the manifest, call checkForUpdates and wait until addonsWithUpdates maps to exactly listOf("1.1.0"). That pins two things: the manifest is truly fetched again rather than served from cache, and only the one addon is listed. The update check goes before the toggle and removal, so the addon still exists and is enabled when the check runs. The later steps should pass unchanged, and the class comment should mention the update step.